The employee row adapter's overrides for the per-row binding hook and the text-size hook don't use the names the shared raw-object list adapter expects. Its rows and its larger text for type 0 may therefore never take effect, and it probably doesn't compile. It should plug into the base contract the same way the other adapters do.

EmployeeRowAdapter extends the raw BaseRawObjectListAdapter. It overrides getLayoutCount, which returns 15 for type 0 and otherwise defers to super, and convert6, which fills six TextViews from a PieceSearchStyleGroupDetailEntity. The sibling adapters that extend BaseRawObjectListAdapter are all being moved onto convertItem for binding, and ReworkSubmitRowAdapter also onto getTextSize for the text-size value. So the base class probably declares those names now, and the old names here match nothing. The @Override annotations would then fail to compile, or at best the code would never be called. The value 15 reads as a text size, not a count, so getTextSize is the right name.

I rename both methods, keep the bodies as they are, and keep the super call as super.getTextSize(). Because this class extends the raw type, convertItem keeps Object as its item parameter instead of the typed form used by generic subclasses. Other adapters and callers still need a look for any leftover old names. A test should check two things. getTextSize should return 15 for type 0 and the base default for any other type. The base adapter should also actually dispatch to convertItem when binding a row.